In `getCshSystemUrl`, the local variable that holds the config-center key "user.admin.notes" is named `getNotes`. That reads like a method name, not a key. It should have a name that says it holds a key, so the lookup and its log lines read clearly. Behaviour must stay exactly as it is.

`getCshSystemUrl` stores the literal "user.admin.notes" in a local called `getNotes`. It passes that to `configCenter.get` and logs it on both the debug and error paths. The name suggests a getter or an action, not a string key, so a reader has to check the assignment to see what it is. I want to rename it to `notesKey`. The other controllers are getting similar rename-only cleanups for names like `doubbList` and `mf`.

This is a pure rename, so the three uses must all move together: the `configCenter.get` call, the debug log and the error log. I'm leaving the log message text alone, including its "getNotes" wording, so anything that greps the logs still matches. The empty-string default, the swallowed exception and the possible null return all stay as they are. There is nothing new to test. Any existing test of this endpoint should pass unchanged.